In the firmware panel's tree, pressing the space bar while no row is selected should do nothing. It must not toggle or press any entry's checkbox or change which firmware is chosen. This stray key handling can change a user's firmware choice by accident, so the safe behaviour should hold and be covered by a test.

The existing FirmwarePanelTest clicks the first row and then checks the panel with assertState(false, true, false, false). It also checks that the root's first child still holds the first firmware object. Mouse clicks are covered, but the keyboard is not. The tree probably has a key listener that acts on the space bar against the selected row. If so, a space press with an empty selection could act on a missing row, fail with an exception, or hit some default row. That path needs a look, and it may need a guard for a null selection path before anything is toggled.

To test it, I clear the tree's selection on the event thread. Then I feed a KEY_PRESSED and a KEY_RELEASED for VK_SPACE straight to every listener from tree.getKeyListeners(). Calling the listeners directly avoids depending on keyboard focus and a real event queue in a headless-style test. After that, assertState(false, true, false, false) must still hold, so nothing is pressed and the state is unchanged. It is also worth checking that no exception comes out of invokeAndWait.